The small audience seat view crashes with a NullPointerException when a seat's status is NORMAL or BANNED and its shown-score value is still null. It should simply hide the score label, as the comment already promises, so seats without a score yet do not take down the room screen.

The binding computes viewModelShownScoreGetValue by passing a conditional to ViewDataBinding.safeUnbox. One branch is the Boolean viewModelShownScoreGet and the other is the primitive literal false. Java's rules for mixed conditionals give the whole expression the primitive type. So when viewModelHeaderViewModelGetStatusShown is true, the Boolean is auto-unboxed before safeUnbox ever sees it. A null shownScore then throws instead of becoming false, which breaks the comment's claim that NORMAL with null gives View.INVISIBLE.

I want both branches to be Boolean, so the expression stays boxed and safeUnbox gets to map null to false. Using Boolean.FALSE in the else branch does that with the smallest change. The rest of the logic, including the dirty-flag handling that follows, depends only on the resulting primitive and stays as it is. A test should cover a shown status with a null score and expect the label invisible with no exception. It should also check that BANNED with true still makes the label visible.